In the order maintenance example, every user sees and can change a line's price. That includes users who lack the cost right on the program. The price is a cost, so only users with that right should see it or edit it. Others should get it blank in the lines table and in the form.

Today the PRICE getter on ExampleOrderLine carries only the column and config annotations. Nothing marks it as a cost, so any mechanism that hides costs has no reason to treat it differently from QTY or ITEM_NAME. I want to mark the field with the Cost validator annotation on the entity. The table model can then find cost properties by annotation and blank them when the set's rights lack the cost right. I'd rather not hard-code "PRICE" in the table; the annotation keeps that generic. The form builder still checks the property name plus isCost() to swap the text field for a plain label. I also add a sentence to the entity's class comment.

A test should cover two users. One with the cost right edits the price to 0.5, and the value is saved. One without it sees a null price cell in the popup's table and only two text fields in the form. The popup's new, edit and delete buttons should also follow the program rights.